The one-key parameter import screen cannot be relied on to find anything to scan. On newer Android versions the list of storage volumes comes from a reflective call, and when that call fails or returns nothing the screen is left with no volumes at all, so scanning for the 参数文件 folder finds nothing or crashes. The screen should always fall back to the primary external storage. The scan and folder-listing steps should also be reachable from tests in the same package. Some names should be clearer about routes, break chains and the pending project.

Today `onCreate` fills `volumePaths` in one of two ways. Below API 11 it checks `Environment.getExternalStorageState()` and only uses the primary storage when that is `MEDIA_MOUNTED`. From API 11 on it calls `getVolumePaths` by reflection. Any exception there is caught, printed with `printStackTrace` and otherwise ignored. The comment above the branch says so openly: a reflection failure leaves `volumePaths` null. `searchVolumes` then loops over `volumePaths.length`, so the scan path gets a null array. A device whose storage manager returns an empty array gets a scan that silently looks nowhere.

I want one guarantee after both branches: if `volumePaths` is null or has length zero, it becomes a single-element array holding `Environment.getExternalStorageDirectory().getAbsolutePath()`. Putting the check after the whole if/else covers both API ranges and every way the reflection can fail, rather than patching each catch block. An empty array is treated the same as null, because a device that lists no volumes is just as unable to scan. I'll update the comment above the branch so it describes the fallback instead of the null result.

One edge case: below API 11 with storage not mounted, this fallback still hands out the primary storage path. That seems acceptable, because `searchVolumes` checks `exists()` on the 参数文件 folder, so an unreadable path just yields nothing found instead of an exception. The recursive search under each volume also goes through `listSubDirs`. Its doc says it returns an empty list for null or unlistable input, which is probably enough there, though I should confirm it. `importRoute`, by contrast, still calls `listFiles()` directly. Its doc says that loop throws if the directory cannot be listed, and this change does nothing about that.

The rest is naming and visibility. `importDirectory` imports one route's parameter files, so I rename it `importRoute`. The break-chain import in `FileUtils` is being named `importBreakChains` to match `addBreakChain` on `Calculator`, so the call here follows. `surveyGroup` holds the project an import is headed for, so it becomes `pendingProject`. `showImportResult` becomes `showSwitchDialog`, because the dialog it builds is about switching to the imported route rather than only reporting a result. Every caller of these names needs checking: the click listeners, `ScanParamFilesTask`, `ImportRoutesTask` and any other place that reads the field.

`searchVolumes`, `listSubDirs` and `startScan` are private now, which blocks a same-package Robolectric test from calling them. I'll make them package-private `final`, matching the style `importRoute` already uses, rather than adding test-only wrappers.

A test should run under Robolectric with external storage set to mounted. It should check that `volumePaths` is non-empty and contains the external storage directory after `onCreate`, even when reflection gives nothing. It should then create a 参数文件 folder under that directory with one route subfolder and call `searchVolumes` and `listSubDirs` directly. It should assert that `paramDir` is set and that the subfolder is listed, and that `listSubDirs(null)` returns an empty list.